The customer-group button listener in the guest editor has two small readability problems. It casts the detail panel to an interface just to call getConfig, and it gives the dialog a terse name, di. The surrounding guest-edit classes are being tidied to use descriptive names and drop needless casts. This listener should match them without any change in behaviour. It should still open the same dictionary dialog, with the detail area hidden and the same size.

Today actionPerformed builds a PE_TAB_Dict_Combo_Detail for table 2431 and casts it to InterfacePanelEinstellungen_Detail before calling getConfig. It then hides the detail panel and sets the dialog size to 550 by 600. Finally it wraps the panel in a PE_TAB and opens a DialogEinstellungenDict, stored in a variable called di, with a ComboUpdateListener. The cast only compiles cleanly without it if PE_TAB_Dict_Combo_Detail exposes getConfig itself. That is probably true because it implements the interface, but I'll confirm it against the class before dropping the cast and its now-unused import. Renaming di to dialog is purely local.

I'm not restructuring anything else, such as extracting the size or table id into constants. The aim matches the sibling cleanups, which rename fields and locals and drop redundant casts, not a redesign. Nothing else needs to change with it. A test, or a manual check, should confirm that clicking the button still opens the dialog with the detail panel hidden and the same dimensions. It should also confirm that closing the dialog still refreshes the combo through ComboUpdateListener.